The toolkit's widget, dialog and page APIs have been consolidated under new method names, and the insert-effect device no longer matches them. Its insert panel, send/return routing view and routing-conflict dialog still call the retired names, so the device breaks as soon as the rest of the UI moves over. Bring the insert device up to date so it builds and behaves exactly as before: the same label ("Insert" or the effect's label), layout widths, child widgets, routing popup and conflict prompt, with no visible change for users.

Right now the insert device depends on the old toolkit names in several places. `getName` reads the effect label through `getDescriptor()`. `selectNext` builds an `InsertPanel` from `pageContext`. Panels attach children with `add`. Fixed widths are set with `setPreferredWidth`. The gear selector's listener opens `InsertRouting` with `show()`. The routing-conflict `Dialog` gets its text from `setMessage` and is displayed with `show()`. The other UI files are moving at the same time. `WaveformPanel`, `ButtonListEditor`, `ChannelStripEditor` and `AbcdRoutingPage` switch to `addChild`, `setWidth`, `createPage`/`openPage` and `getAdapter`, and `BindableButton` loses its thin alias methods. Once the shared base classes stop offering the old names, this file stops compiling.

The need is mechanical and does not change behaviour. I rename calls and keep their meaning. The effect's label now comes from `getProperty().label`. The panel is built from `screen`. Every `add(...)` on the panel, the send layout and the routing view becomes `addChild(...)`. Dialog text goes through `setLabelText`. Both the routing popup and the conflict dialog are displayed with `buildMenu()`. That last name is odd for a plain dialog, so I want to confirm it really presents the popup on screen and does more than prepare its contents. If it only prepares them, the conflict prompt would silently never appear.

I considered keeping local forwarding helpers, or restoring the old names as aliases in the base classes, so this file could stay as it is. The `BindableButton` cleanup shows the project is deliberately dropping duplicate names such as `bind` and `attach` in favour of one entry point, so adding new aliases would go against that. Renaming at each call site matches what the sibling editors are doing.

Widths need care. `gearSelector` and `returnControl` switch to `setWidth`, with the same values as before: 0.7 unit widths and 2 unit widths. The sibling files use `setWidth` for the same role inside row layouts, so I expect the same sizing. The compact layout still calls `waveform.setPreferredWidth(waveform.measure().width * 2)`, and I leave that call alone. It probably still exists for that widget type, but I need to check that it compiles and was not meant to move as well. For `returnControl`, `measure()` still runs before the width is set, and I keep that order.

Several paths stay as they are and should keep working: the null-effect fallback that returns "Insert", the hidden gear label, and the tap box staying hidden when its selector has nothing to show. Routes are still cleared when the user confirms the conflict, and the "No" button still has no action. The gear listener can fire before `setDevice`, while `this.device` is still null. That was true before and I am not changing it. I just pass the same argument through to the routing popup. Other callers of `InsertPanel`, `InsertRouting` and `InsertSendLayout` elsewhere may also need the new names, and I should search for them.

A test should first confirm the module compiles against the new API. After that, it should pin down the display name, both with no effect ("Insert") and with an effect (its label). Opening the insert panel should produce the expected children: route view, level slider, gear selector, waveform, fx chain and slot selector. A click on the gear should open the routing popup. A conflicting assignment should show a dialog titled "Routing conflict" whose text ends with "Assign anyways?" and offers Yes and No. The send/return view should show a return box two units wide, titled "Return" when there are racks and "Send/Return" when there are none, with a Send box only when there are racks.